The project model uses misleading names. The admin project detail screen builds its name line from `getArea()` and `getEndTime()`, and its own comment describes the result as something like "North 18:00". It also picks the status label from `getRegion()`. What these calls actually carry is the customer's first name, last name and the project status. We want the screen to read those values by what they mean, so that reviewers and future edits stop being misled.

Right now the admin detail activity sets `nameText` to `project.getArea() + " " + project.getEndTime()`. It then runs a chain of `project.getRegion().equals(...)` checks for codes "1" through "7". Codes "1" and "7" both show the accepted label, "6" shows the pricing button text, and any other code clears the status. The data behind these getters is really the first name, last name and status. Other places reuse the same fields as well, such as the adapter's button logic keyed on `getRegion` and `getNotes`. So the problem is naming, not the mapping. I am renaming the model's fields and accessors rather than adding meaningful getters next to the old ones. Two names for one value would keep the confusion alive. The renames are `area` to `firstName`, `endTime` to `lastName`, `region` to `status` and `notes` to `factorId`.

That means every caller has to move with the rename. This covers this activity, `ProjectAdapter2`, `ProjectActionClickListener`, and whatever parses server data into `ProjectDetail` through the setters, which I still need to check. The comment above the status chain still says "Region codes" and deserves a look. The status logic itself stays the same, so a null status still throws on `equals` here, as before.

Tests should pin down three things:
- The name line shows first and last name joined by one space.
- Each code from "1" to "7" gets its expected label.
- An unknown code gives an empty status.